The server-id parsing in the rear questionnaire service uses misleading local names. The upper end of an "a-b" range is called commaHead, and the list of expanded server ids is called PlayerIdStringList, which suggests player ids and starts with a capital letter like a type. The same names appear in the shared parsing utility and in the automatic-open service. I want these names to say what the values hold, with no change in behaviour, so the validation logic is easier to read and maintain.

The questionnaire service splits districtServer on commas. Each segment with a "-" is cut into the part before the dash (poleHead) and the part after it, which is currently called commaHead. It loops from poleHead through the tail inclusive, appending each id followed by a comma. Then it strips the trailing comma, splits the result again into PlayerIdStringList, and looks up configs through serverIdQueryList. Any requested id without a matching config goes into undeclaredList. Neither name fits. commaHead is the tail of a dash range and has nothing to do with a comma. PlayerIdStringList holds server ids, not player ids, and its capitalised form reads like a class name.

I am renaming only: the range tail becomes poleTail, pairing with poleHead, and the list becomes serverIdList. I am not pulling the parsing into one shared helper, even though InterfaceSendUtils already has nearly the same loop. That utility also rejects duplicate ids, which this method may not do, so merging them could change behaviour. A pure rename keeps that risk out. For consistency I apply the same names in InterfaceSendUtils and RearServerAutomaticOpenServiceImpl, and fix the capitalised RearServerConfig local in GameUserBanServiceImpl. Every use of each old name has to be updated so the code still compiles. A test should confirm that "1-3,5" still expands to 1, 2, 3, 5, that "5,6" gives two ids, and that ids missing from the config still end up in the undeclared list.